The shared UI utility class in id.mit.ineom.mobile.android.util is now named UiUtils instead of UiHelper, which matches the naming of its neighbours such as DeviceUtils. Screens and adapters still import and call the old UiHelper name for gradients, elevation and colour shading. NotificationFragment is one of them. Every caller should use UiUtils so the app compiles and the naming stays consistent. Appearance and behaviour must not change.

NotificationFragment uses the utility class in two places. In its view setup it calls applyElevation on appBarLayout with 2. It also calls createGradientDrawableWithOrientation with gradientColors, 0, 0.0f and BOTTOM_TOP, and sets the result as the background of gradientBackgroundCard. Both calls, and the import, go through UiHelper. The class is being named UiUtils to match DeviceUtils, so these references have to follow.

I could keep a deprecated UiHelper that forwards to UiUtils. That would leave two names for the same thing. Since every caller is inside the app, I'd rather switch each one directly. That covers MessagingFragment, DashboardFragment, HomeFragment2, RelatedTicketAdapter, DashboardMenuAdapter, DashboardSurveyDialog, TooltipBannerView, and probably a few more files. DashboardMenuAdapter also uses lightenColor, darkenColor and createGradientDrawable, so those methods need to keep the same signatures under the new name.

The arguments stay exactly the same, so the elevation and gradients should come out as before. A full build is the main check, because any missed reference fails to compile. After that I'd search the project for leftover uses of UiHelper, including XML or reflection. A quick visual check of the notification screen's app bar and gradient card would confirm nothing has shifted.